The splash guide screen and several other screens load bundled images through "res://<package>/<number>" URIs in which the number is a hard-coded resource ID. Those IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the guide pages, and other images built the same way, can show the wrong drawable or fail to load. The images should resolve correctly on every build.

In SplashGuideActivity, each guide page gets a SimpleDraweeView that is filled through ViewUtils.loadImageResized at screen width and height. The URI is "res://" plus the package name plus a numeric literal: 2131166135 and 2131166136 for pages 0 and 1, and 2131166137 for the end page. These are raw resource IDs frozen in source. They only match the intended drawables for as long as the generated R values stay the same, and any resource change can silently point them at different images. The fix is to build the URI from the R.drawable references, splash_guide_page1, splash_guide_page2 and splash_guide_end, inside the Kotlin template. The URI scheme, the sizes and the page logic stay as they are, so the only thing that changes is where the ID comes from.

I keep the res:// URI and do not switch to setting the drawable directly, because loadImageResized decodes at a target size, which matters for full-screen images. The same pattern appears elsewhere: the coupon pay success header, the score stars in the html img tags, the badges, the shop recommend images, the invitation default avatar, the empty list image and the medal backgrounds. I move those to R.drawable references too, and I still need to search for any remaining numeric res:// URIs. A useful test is to load each guide page and check that the resolved resource ID equals R.drawable.splash_guide_page1, and likewise for the others.